The CallCreditBinding constructor links each of its three bundle include bindings to itself with the same null check and direct write to a field written three times over. This duplication is easy to get wrong. The wiring should happen through the usual containment path instead, keeping the tolerance for layouts that lack an include.

Right now the constructor assigns bundleOne, bundleTwo and bundleThree, and for each one copies the field into a local ViewDataBinding, checks it for null, and sets that binding's field m to this. The field name m is unclear. The point is that each included binding records its parent. Writing that field by hand from the subclass ties this class to an internal detail of ViewDataBinding and repeats the same four lines three times.

I'll replace each block with a call to setContainedBinding, which is probably the base-class hook for exactly this parent link. I still need to confirm it handles a null argument, because the existing comment says a layout missing one of the includes must still construct. The comment stays, with the null check now left to that call. progressBar is a plain view, not a binding, so it needs no such link. A test should build the binding with one or more bundles null and check it doesn't throw. It should also check that non-null bundles report this binding as their parent. Other generated bindings that write m directly probably need the same change.